The direction bar drawing code is hard to read and maintain. Image anchors are passed as a bare number, and the font lookup passes a style constant where a font face is expected. It happens to work, but it misleads anyone reading it. The code should state its intent plainly, and what is drawn must not change.

In DirectionBar's paint path, the to-flag, the arrow and the from-flag are each drawn with the anchor literal 40. As I read the MIDP Graphics constants, that is BOTTOM (32) OR RIGHT (8), which fits the coordinates: everything is placed from right - 1, bottom - 1 and stepped leftward. I'll write it as Graphics.BOTTOM | Graphics.RIGHT so the bottom-right anchoring is visible, not hidden in a number. In the text fallback, Font.getFont gets Font.STYLE_PLAIN as its first argument, but that parameter is the face. STYLE_PLAIN and FACE_SYSTEM should both be 0, so I'll pass Font.FACE_SYSTEM. That changes nothing at runtime and stops it reading like a mistake.

The same wrong-constant font call exists in VirtualKeyboard's key-font loop, so I'll fix it there too. It fits the wider cleanup of misleading names such as menuPanel and scrollBar in the canvas, which should become keyboard and directionBar. A check should pin that the direction bar looks the same before and after, both with flag images and with the text fallback. It should also confirm the anchor combination is still one Graphics.drawImage accepts, since an invalid anchor would throw.